The music list screen has dialog and download code that is hard to read. The dialogs use bare numbers for the window feature and the background colour. In the no-internet dialog, the button looked up from the cancel id is named "confirm" and the one from the retry id is named "cancel", which invites the wrong button getting the wrong behaviour. The download loop and the request setup carry redundant or meaningless variable names. Please make this code say what it means without changing what the screen does. The same clean-up is wanted in the song-play click listener's dialog.

In MusicListFragment, the adapter builds two dialogs: the no-internet confirmation and the download progress dialog. Both call requestWindowFeature(1) and set a ColorDrawable(0) as the window background. Those literals are Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Anyone reading the code has to already know that, so I want to use the named constants and add the Window and Color imports. Behaviour is unchanged because the values are identical.

The no-internet dialog has a naming mix-up. The view found with R.id.btn_cancel is stored in confirmButton and gets the DismissClickListener. The view found with R.id.btn_retry is stored in cancelButton and gets the lambda that dismisses, shows the interstitial if it is loaded, and goes on with the pending action. The wiring is correct, but the names are swapped. A later edit that trusts the names could attach the retry logic to the cancel button. I will rename them cancelButton and retryButton, matching their ids, and keep each listener on the same view. The lambda parameter v1 becomes button. I am not rewriting the lambda body.

In the download AsyncTask, the stream loop copies read into a separate count variable and then uses count for the running total and the write. That copy adds nothing, so I will use read directly. The loop variable i holds the percentage and becomes percent. url2 is a URL built from the url string, which is confusing next to url, so it becomes address. The order of operations stays exactly as it is. The loop reads, stops when read is -1 or when MusicAdapter.this.running is false, adds to the total, computes the percentage against totalSize, publishes it, and writes the bytes. The isInsideDir guard before opening the connection is also untouched.

The request in the fetch method builds a PostRequestBuilder in a variable named tryPostRequest, with a temporary for the package name and a named RemoteAudioResponseHandler temporary. I will rename the builder to requestBuilder and the request to request. I will inline the package name and the handler. The endpoint, the "package_name" body parameter, the HIGH priority and the getAsString call all stay the same.

I chose renaming and constants over a larger refactor, such as pulling a shared dialog factory out of MusicListFragment and SongPlayClickListener. That would be a bigger structural change, and the goal here is readability with no change in behaviour. SongPlayClickListener builds the same no-internet dialog with the same literals, so I will apply the same constant substitutions and imports there. Its button variables are already named cancelBtn with btn_cancel, so I will leave them alone. Other places that create dialogs with literal feature numbers probably exist elsewhere in the project and still need a look.

There is no new logic to test, so verification is about proving equivalence. A test or manual check should confirm three things. The no-internet dialog still has no title, a transparent background, and cannot be cancelled outside. Cancel only dismisses, while retry dismisses and then shows the ad or continues. The download progress still climbs toward 100 and stops early when the running flag is cleared, with the output file flushed.